When a lookup in SearchItemDBManager is given a null or empty searchType or orgID, or an insert is given a null list, the method returns early and leaves the database open. A found-row lookup also leaves its cursor open. Every exit path should release these resources so connections and cursors do not leak.

The lookup method checks searchType and orgID up front. If either is null or empty, it returns a null entity, and its own comment says the database is not closed on that path. The normal path closes things later. insertSearchItem behaves the same way: a null list returns before any transaction and skips closing. In the query branch, a cursor that yields a row is read into the entity but never closed. Only the else-if branch, for a non-null cursor that is not used, closes it. Each repeated early return or successful lookup probably leaves a handle open.

I'll close db and openHelper right before each early return, matching what the normal path probably does at the end. I'll also close the cursor once its fields are read. The stale comments need updating too. A test should call both methods with null and empty inputs, then with a matching row, and check that the database and cursors end up closed.